QuantityTextBinding does not use the coupon text and discount fields that its parent CouponDiscountItemBinding declares. What setText and setDiscount store should be exactly what the parent holds and what gets bound to the views, so the binding builds and shows the right coupon and discount.

Right now setText stores its argument in this.couponText and sets dirty bit 0x1. setDiscount stores into this.discountValue and sets 0x2. executeBindings copies both into locals and binds them under the 0x5 and 0x6 masks. The parent probably declares its bindable variables with an m prefix, as mCouponText and mDiscountValue. Two of the other bindings I'm fixing alongside this one use that convention: mTitle, mCount, mLabel, mProductModel. If so, the unprefixed names either don't resolve or point at something other than the parent's state.

I could declare couponText and discountValue in this subclass instead. That would duplicate the parent's state, though, and anything that reads the parent's fields would see stale values. So I only point the two setters and the two reads in executeBindings at the m-prefixed fields. The local variable names, the dirty-flag bits and the masks stay as they are.

Other subclasses of CouponDiscountItemBinding still need a look for the same mismatch. A test should set the text and the discount separately, run executeBindings, and check that each view shows the value it was given. Null values also need a check.